The Hilt base for the fragment that inflates fragment_interest_purpose (used by SignUpPurposeFragment) depends on helpers whose names and origins are unclear. These cover the attach-state check, the context-fix flag lookup, the view-model factory, the component-owner interface and direct construction of the fragment context wrapper. Sibling fragment bases import the same helpers from differently named packages, so they are inconsistent and hard to trust. I want this base to rely only on Hilt's own fragment APIs, the ones Hilt's generated fragments use, while keeping its current attach, inflation, injection and view-model behaviour. That way it builds against the real library and matches its siblings.

Right now InterestBaseFragment implements GeneratedComponentOwner and keeps a ViewComponentManager.FragmentContextWrapper field. In onAttach(Activity) it calls super, then checks through s0.u that the wrapper is either null or already tied to this same activity, then calls inject(). onGetLayoutInflater clones the inflater into a newly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. The lazy wrapper setup builds the wrapper once and sets contextWrapped from FragmentContextHelper.isGetContextFixDisabled. The logic is right. What is wrong is where it comes from: s0.u from androidx.fragment.app and the helpers under contextfix, viewmodelfactory and component have unclear names. The sibling bases import what look like the same helpers from components, contexts, viewmodels and fragmentcontext. That probably means none of them resolve to one real implementation.

My fix is to point each call at the Hilt API that does the same job. The attach check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The context-fix flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The fallback factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, the interface Hilt's generated fragments implement, so any code that looks for a component manager on this fragment should keep working. I use fully qualified names so I don't have to touch the import block much. I drop only the imports that are now unused.

For the wrapper I call FragmentComponentManager.createContextWrapper rather than keep calling the FragmentContextWrapper constructor. The constructor is the one piece of Hilt's internals the generated code does not touch directly. The factory is the supported entry point, and the other bases are moving the same way. The factory returns a plain ContextWrapper, so the field and the local in onAttach have to widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the check still compiles and behaves the same. The ViewComponentManager import stays. It may end up unused, which I should check.

Some edge cases need care. onAttach(Activity) can run alongside onAttach(Context) for the same attach, and the injected flag must still make injection happen once. I don't change that. The wrapper must still be built only on the first call. The condition stays fragmentContextWrapper == null, and super.getContext() is still read after super.onAttach, so it is non-null then. contextWrapped keeps its meaning, since only its source changes. The injection cast to SignUpPurposeFragment is not affected.

Other files need the same treatment. TelroLixSelectFragmentBase, the SignUpEmailsFragment base and BaseTermsAcceptSheet get equivalent edits. In those I also replace leftovers like setting mCalled by hand and the short method names with real super.onAttach, onGetLayoutInflater and getContext overrides. Any other Hilt base in the project that still imports these helpers should be checked the same way. Doc comments that mention FragmentContextWrapper may need a small wording update.

A test should pin down these behaviours. Attaching twice to the same activity passes. Attaching to a different activity fails the precondition with the same message, probably as an IllegalStateException. Injection runs once across both onAttach overloads. The inflater from onGetLayoutInflater carries a context wrapper from which FragmentComponentManager.findActivity returns the host activity. getDefaultViewModelProviderFactory falls back to the default factory for view models that Hilt does not provide. The context-fix flag is read once and stays fixed for the fragment instance.